The constructor of IfcExternallyDefinedSurfaceStyle names its parameters after their types (IfcURIReference, IfcIdentifier, IfcLabel). Callers and IDE hints show no meaning. Parameter names should instead say which attribute each value fills: location, identification, name.

Today the three-argument constructor takes parameters called IfcURIReference, IfcIdentifier and IfcLabel and assigns them to the inherited Location, Identification and Name fields. Naming a parameter exactly after its type shadows the type name inside the body and makes signature help useless. It also makes it easy to misread which slot a value lands in. The sibling classes IfcExternallyDefinedTextFont and IfcExternallyDefinedHatchStyle have the same pattern, and so do the product entities like IfcChiller and IfcRamp. I'll name parameters after the attributes they set, in lower camel case here, matching the fields.

Only the names change. The order stays the same, the types stay the same and the assignments stay the same, so callers compile unchanged and behaviour is identical. The existing comment about assigning in the same order as the list reader and STEP line still holds. I'll leave it as is. Nothing new needs testing. Existing construction tests should still show each argument ending up in Location, Identification and Name respectively.